The view binding classes for the light-bug screens look up their views through a project-local helper called views.ViewBinder, and they take ids from R.ViewIds. Standard Android resource classes put view ids in R.id, and AndroidX View Binding already provides a lookup helper. As long as the bindings depend on the nonstandard pieces, they cannot work against the normal generated resources and library. I want every binding to resolve its children through the standard AndroidX helper and the standard R.id ids. The set of views each binding requires should stay the same, and so should the error it reports when one is missing.

MainBinding.bind checks twenty-three required children. It walks them in a labeled block called missingId. For each child it stores the id in a local int id, calls ViewBinder.findChildViewById(rootView, id), and breaks out of the block if the result is null. The comment next to the block says id always holds the view being looked up, so the code after the block can name the missing one in its error. The ids come from R.ViewIds.* and the lookup comes from views.ViewBinder, which is imported at the top.

Those two names are the problem. In a normal Android build, view ids live in the nested class R.id. AndroidX View Binding ships androidx.viewbinding.ViewBindings, whose findChildViewById(View, int) is generic and returns the requested view type. ViewBinder appears to mirror that same call. Keeping a private equivalent and a private id class means these bindings only compile against a setup the rest of the toolchain does not produce. The bindings for the custom mood, add schedule and audio screens have exactly the same pattern, so this needs to be fixed everywhere at once.

One option is to keep ViewBinder and have it delegate to ViewBindings. Another is to alias R.ViewIds to R.id. Both would leave an extra layer that does nothing useful and that readers would have to look through. The call shapes already match: same argument order, and a generic return that is assigned straight to AlphaTileView, Button, Flow and so on. So the direct change is to replace the import with androidx.viewbinding.ViewBindings, replace every ViewBinder.findChildViewById with ViewBindings.findChildViewById, and replace every R.ViewIds.x with R.id.x. The id names themselves stay as they are, including the oddly spelled btnCustomMoood, because that spelling has to match the layout's id and renaming it is a separate job.

The control flow does not change. The order of lookups stays the same, as does the null check and break for each child and the assignment to id before every lookup. A missing view therefore still lands on the same failure path with id holding the failing resource id. The one caveat is Flow, which is a ConstraintLayout helper and not an ordinary content view. It is still a View with an id, so the lookup works the same way. I should make sure the viewbinding artifact is a dependency of the module, probably through enabling viewBinding in the build configuration. After the switch, any remaining reference to views.ViewBinder or R.ViewIds elsewhere in the project will stop compiling, so I need to search for them. Once nothing uses ViewBinder, it can probably be deleted.

The remaining binding files outside the four I've looked at need the same treatment: a grep for "ViewBinder" and "ViewIds" across the sources should find no matches afterward. I also need to check that every id referenced, such as tvSportTeam, ivConnectionIndicator and circularProgressIndicator, is actually declared in the corresponding layout XML. Otherwise R.id will not contain it.

For tests, the first thing to confirm is that the module compiles. Beyond that, an instrumented test should inflate fragment_light_bug_main and call bind, then check that each public field is non-null and is the expected type. A second test should use a root with one child removed and check that bind fails with an error naming that child's resource, which shows that the id bookkeeping still works after the switch.